The activity editor's save handler decides whether to read the category, multiplication method and quantity fields by comparing each container's visibility with the bare number 0. A comment was needed just to explain that 0 means visible. The checks should read plainly as "is this container visible", with no magic number, so the logic is easier to follow and maintain. Save behavior must stay the same.

In the click listener's save path there are three places that gate a field on a container's visibility. These are `binding.categoryContainer`, `binding.multiplicationContainer` (together with `type == ActivityType.MULTIPLICATION`) and `binding.quantityContainer`. Each compares `visibility == 0`. Only the category check carries a comment saying that 0 is `View.VISIBLE`, and the other two rely on the reader knowing that. I will compare against `View.VISIBLE` directly. Its value is 0, so behavior does not change: the category name is still taken only when the container is shown, the method only for multiplication with a visible container, and the quantity only when its container is visible. The comment's first sentence becomes redundant, so I will trim it to the part that still says something: a hidden container means no category is saved.

I could pull the checks into a helper or use the `isVisible` extension. But a plain constant comparison is the smallest readable fix and adds nothing new. `View` has to be imported in this file. It probably is already, but I still need to check. No test should change outcome. Existing save-path checks should still show that the category and quantity are null when their containers are hidden, and that the method name is dropped when the multiplication container is not visible.